The test class for the file import actions has an unused static import of assertInstanceOf, and one assertion casts to DataImportException through its full package name. That makes the test harder to read than it needs to be. It should use ordinary imports and contain no unused ones.

In FileImportActionsTest, the check for a failed CSV import casts failed.getCause() to the fully qualified com.lorvemex.core.data.importer.DataImportException before calling getCode() and comparing the result with "ImportFailed". ImportResult already comes from that same package through a normal import, so the long name is only noise. The static import of assertInstanceOf is probably left over from an earlier version of this check, and nothing in the class seems to use it now. I'll confirm that with a quick search before I drop it.

I'll import DataImportException next to ImportResult, use the short name in the cast, and remove the static assertInstanceOf import. I thought about switching the cast to assertInstanceOf, which would give a clearer message if the cause had some other type. That would change what the test checks, though, and the goal here is only tidiness. So the test keeps the same behaviour and still asserts the "ImportFailed" code. This is limited to the test file, and no production code has to change.